The country and city picker in AppController is called under different names from different screens. The home screen uses one set of names for registering the picker listener, opening the picker and loading a country's cities, and the club creation screen uses another set for the same operations. Callers should use one consistent set of names for this picker API, so that it reads the same everywhere and there is one obvious way to open it and load cities. How the picker behaves, including the country, city and region flags and the empty-list toasts, should not change.

Right now the home activity registers itself through AppController.getInstance().setLocationListener(HomeActivity.this), opens the picker with showLocationPicker(HomeActivity.this, isCountry, false, flag, countries, null), and loads cities for the first country with loadCities(countryId, countries). The club creation screen reaches the same dialog through setPickerListener and showPickerDialog. These are the same operations under two sets of names. I'm settling on one set, setCityPickerListener, showCountryCityDialog and loadCitiesForCountry, and every caller moves to it.

The core of the work is a rename of call sites, so the arguments have to stay exactly as they are. In the home activity the country pickers pass true as the first flag. The player country picker and the alternate official picker pass false as the third flag, and the official country picker passes true. The city pickers pass false, false, false, and the region picker passes false, false, true. I keep each of these combinations and keep countries and the trailing null as they are. A slip in any boolean would quietly open the wrong list, so I check each one against its old call instead of editing them in bulk.

The guards stay untouched. The player, official and generic city pickers still open only when AppController.getInstance().cities is non-null and not empty, and otherwise show the tv_city_no_city toast. The region picker still checks cities2 and shows tv_city_no_region. Those checks read AppController fields directly and don't depend on the method names. They stay the same.

There are three places that take the first country and load its cities: one around the onResume area, one later where the progress dialog is dismissed right after, and one that also calls loadRegions. In each one the listener is set before the load, so the async result comes back to HomeActivity. I keep that order and only rename the two calls. loadRegions keeps its name. It isn't part of this picker-listener pairing, and renaming it would widen the change for no gain.

I considered keeping the old names as thin delegating aliases in AppController so callers could move over gradually. I decided against that. Two working names for one operation is the inconsistency I'm trying to remove, and aliases tend to outlive their purpose. A hard rename makes the compiler list every caller I still need to update. That covers HomeActivity, the club creation activity, and probably others I still need to find. The AppController methods themselves need renaming too. I also need to check that HomeActivity implements whatever listener interface setCityPickerListener expects. If the old setLocationListener and setPickerListener took different interface types, the callback method names on the activities may need to line up as well. I still need to look at that.

For testing, there's little logic to pin down, but I want to confirm that each picker entry point still opens the dialog in the right mode. The country entry points should show countries, the city entry points cities, and the region entry point the cities2 list. With empty city or region lists, the matching toast should appear and no dialog should open. After the first-country load, the city list should arrive at HomeActivity through the listener, so that the city picker becomes usable without an extra step. A full build is the main check that no caller still uses an old name.